In the recommended-orders list, pull-to-refresh hides its spinner right away, before the new data has loaded. The old rows stay on screen until the response arrives. When the request fails, the loading view just disappears and the user is not told anything. The refresh indicator should stay up until the request finishes, the list should clear visibly, and a failed request should produce a short message suggesting a retry.

The pull-to-refresh listener in PJRecommendOrederFragment calls adapter.removeAll(), then getData(), then mListView.onRefreshComplete() at once. getData() sends an asynchronous HTTP request, so the indicator is dismissed before any result comes back. removeAll() only calls mList.clear() and never notifies the adapter, so the ListView keeps drawing stale rows. onFailure only hides mLoadinView, so a failed request ends silently.

I'll move onRefreshComplete() out of the listener and into both the onSuccess and onFailure callbacks, so every exit from the request ends the refresh. Ending it inside getData's callbacks fits better than tracking some refreshing state in the listener. Calling it on the initial load, when no refresh is in progress, should probably be harmless, but that still needs a check. removeAll() will call notifyDataSetChanged() so the cleared list shows. On failure I'll show a short Toast telling the user to pull down and retry. I guard it with getActivity() != null, because the callback can arrive after the fragment is detached. A test should confirm that the indicator stays up until a response or error arrives, that the list empties during a refresh, and that a failure shows the toast without crashing when the fragment is detached.